The home tab fragment no longer builds against the reorganised shared code. The single-fragment host activity, the "is today" date helper, the map manager, the base activity's location-permission request, the notice scroller, the coordinate converter and the date formatter have all been moved or renamed. Several helper classes outside the fragment also now need direct access to its map and statistics state. The home screen must compile and behave as before: once-a-day notice and weather loading, the basemap and overlay setup, the location prompt, notice scrolling, and sending points to the city-management service with Baidu-style X/Y and a send-time GPS date.

Today the fragment imports the single-fragment host activity from the old activity package. It calls the old time helper's isToday to gate the daily notice and weather loads. It configures the map through setGestureMode(0), asks the base activity for location permission with requestLocationPermission, and restarts the notice scroller with start(). When a point is sent, it converts it with MapCoordTransform.toBaidu into a LatLng and formats the GPS date with DateUtils.convertDateTime. Each of these names has moved or been renamed elsewhere, so the fragment needs to follow them. None of the logic around those calls should change.

The mapping is mostly one-to-one. The host activity now lives under the ui.multi package. The isToday check comes from AppUtils2. The map manager's call with argument 0 becomes replaceBasemap(0). The permission request becomes requestPermissionGroup804 and keeps the same ValueHolder callback. The scroller's restart becomes startScroll(). The date goes through formatUtcTimestamp, still fed from formatDateTimeSeconds of the current time, so the GPS date stays the time of sending and not the stored createTime. I am keeping the order of calls exactly as it is. The overlay is still added once after the manager is built. The notice and weather timestamps are still written before the request, so a failed request still uses up that day's load unless it is forced.

The coordinate change is the one that needs care. The replacement is named wgs84ToGcj02 and returns a Coordinate. However, the accompanying test expects its output for the Beijing sample to already include the BD-09 step: the GCJ-02 value plus the polar nudge and the 0.0065/0.006 shift. That means setting BaiduX from longitude and BaiduY from latitude stays semantically right, and only the comment needs updating to name the new call. The same test says points outside China return null. The current code dereferences latLng right after the call, so a stored point outside the covered area would probably fail there. That path needs a look. Changing it is not part of this rename, though.

Some fields change from private to public. These are tvPatrol, tvPatrolEntry and the count text views, banners, tvStatistics, graphicsOverlay, lastPoint, locationHelper and locationGraphic. Callback and listener classes are being pulled out into their own files; HomeDoubleTapListener already receives the fragment, and the new leader mine tab shows the same pattern with an outside subscriber. Those classes probably read and write this state directly. An alternative is accessor methods. The surrounding code already exposes fields this way, so I am following that style rather than adding getters for each one.

Other callers need the same treatment. The digital city-management report activity also switches to the moved host activity import. Every other user of the old time helper, the old converter and the renamed permission, scroller and map-manager methods must be updated too. The rest of the project still needs a search for leftover references to the old names.

For tests, the converter is where behaviour can actually be wrong. The existing test pins the Beijing sample to the expected BD-09 latitude and longitude within 1e-9, and pins null for Paris and Sydney. Beyond that, I want to confirm that isToday from the new helper still treats a timestamp of 0 as not today, so the first notice and weather loads still go through. I also want to check that the value formatUtcTimestamp produces is still accepted by the point endpoint.